Several failure paths in the data store either crash or leave it stuck. If `create()` fails before a database is opened, its error handler dereferences a null database. If it fails after opening, it leaves the store open. Saving an object whose class has no table misbehaves instead of returning an error code. And if an item throws inside a batch save or a child delete, the transaction that call opened is never ended, so every later call joins a dead transaction. Failures should come back as results, close their transaction, and leave no half-open store behind.

Start with `create()`. Its catch block logs the error and then calls `_database.endTransaction()` unconditionally before deleting the database file. If the failure happens while opening the database, `_database` is probably still null. The handler then throws a NullPointerException, and the file cleanup never runs. If the failure happens later, for example while executing one of the CREATE statements, the transaction does end, but the handle stays open even though the file is about to be deleted. So `isOpen()` would still report true for a store that has no file behind it. I want both cases handled in the catch: skip the database calls when there is no handle, and otherwise end the transaction and call `close()` before removing the file.

Next, the save paths. Both the full save and the field save call `getColumns(strTable, attributes)` and then go straight on to fill and walk the attributes. When the object's table is not in the column cache, `getColumns` probably returns null, and the code after it is not written to expect that. The caller should instead get the error value `nRet` already holds, so I return it as soon as `columns` comes back null. This is a plain early return. I don't want to make up columns or attempt an insert that is bound to fail.

The transaction leaks come from one pattern. `saveDatas` and the child-deletion block both call `transaction()`, which returns true only for the call that opened the transaction, then loop, then commit if they opened it. Any exception from `deleteData` or `saveData` skips the commit. The transaction stays open, and every later `transaction()` returns false, so those calls join it and none of them commits. I'll put each loop in try/finally and commit in the finally when `bTran` is set. I'm choosing commit over rollback on purpose. The existing comment already says items written before the first failure are still committed, and an exception should behave like a returned error code in that respect. Rolling back would quietly change the contract for the error-code path too, since both end in the same place. The exception itself still propagates to the caller.

There are edge cases to keep in mind. In `saveDatas`, the backward walk after the loop that removes flag-2 items does not run when an exception propagates, which is acceptable because the caller sees the exception. Nested callers are unaffected: when `bTran` is false, the finally does nothing. The child-delete loop only deletes tables present in `mColumnCache`, but a delete can still throw. In `create()`, after `close()` the field is probably reset, so a retry via `init()` and `create()` should start clean. I still need to check what `close()` does to `_database`.

The test should pin down each behaviour through the public API. First, saving an object with no table via `saveData(..., FLAG_NEW)` returns the error code rather than throwing. Second, a `saveDatas` batch whose item has update flag 2 and no table throws `SQLiteException`. After that, `transaction()` returns true again, which proves the earlier transaction was closed, and a `rollback()` cleans up.

For `create()`, I need two cases. In the first, a schema statement fails; whether "CREATE TABLE idset (name)" fails should be confirmed. The test asserts that `create()` returns false and that `isOpen()` is false. In the second, the database path is occupied by a directory, so opening fails. The test asserts that `create()` returns false instead of crashing on the null handle.